The lazy-list code in this and related files uses an opaque type `a51` with methods `H` and `I`. The same scope object is cast and used in several places, and readers cannot tell what it is. The names should say what they mean, a lazy list scope with single-item and multi-item calls, so these call sites are readable and consistent.

In UiActionLambda the `value` is cast to `a51`. A header is then registered through the static-style `a51.H(parentFlow, ...)`, and the pager entries through `parentFlow.I(pagerItems.size, keys, contentTypes, ...)`. From usage, `H` adds one composable item and `I` adds a count of items with optional key and content-type providers. That is exactly the lazy list scope's `item`/`items` pair. I am renaming the type to `LazyListScope` and the methods to `item` and `items`. Behaviour stays the same: same arguments, same order, same `ow(-1432548607, true, ...)` wrapper.

The rename has to reach every user of the type, or compilation breaks. Known ones are the playlist lambdas (`videoItems`, `PlaylistFooterLambda`) and the casts in MaterialWidgetsTest and UiRuntimeFragmentsTest. Other callers probably exist and need a search. The static call form `LazyListScope.item(scope, ...)` probably comes from an extension or companion helper. I keep that form rather than switching to a member call, so the call shape is unchanged. The existing tests that build lists through `items` should still pass and show that rendering is unchanged.